The VideoSize enum refers to its icon images by hard-coded integer resource ids rather than by named resources. These literal numbers are unreadable, and they break silently whenever resource ids get regenerated, so the wrong icon or a missing-resource error can appear. Each aspect ratio should point to its proper size icon by name.

Each VideoSize constant takes an id, an icon, a width dimen, a height dimen and a ratio label. The width and height already use symbolic references such as R.dimen.dp_21 and R.dimen.dp_28. The icon, though, is a raw integer like 2131755176. Ids like that are assigned at build time and can shift whenever resources are added or removed. If one changes, the enum quietly points at some unrelated resource, and nothing in the code shows which image was meant. The fix is to use the R.mipmap references for the size icons, which makes the icon argument consistent with the dimen arguments.

I need to match each ratio to its icon carefully: Size4v3 to images_size4_3, Size3v4 to images_size3_4, Size1v1 to images_size1_1, Size16v9 to images_size_16_9, and Size9v16 to images_size_9_16. The naming of the last two differs from the first three, so I should confirm those mipmaps exist under exactly those names. The id values and dimens stay the same. A test should check that each constant's icon resolves to the mipmap named for its ratio.